The login-log analysis test fires its offline events through an ad-hoc anonymous event resource defined inline in the test's offline helper. That makes the helper verbose and keeps the test out of step with how the security module models offline events elsewhere. The test should publish offline events with the module's own offline event resource type, so it exercises the same event shape as production code. The test also carries an unused matcher import that should go.

Right now the offline helper in LoginLogAnalysisActionTest builds a TaParamDto holding the session id, the end-access timestamp and an optional offlineType. It then publishes an anonymous TaEventResource whose getTarget returns "log_offline" and whose getResource returns that dto. The anonymous class does not need dto to be final, since dto is never reassigned and so is effectively final. The whole thing reimplements an event shape inline instead of using the module's event class, and if listeners check the concrete resource type, this approach could drift from what production publishes.

I plan to swap the anonymous class for OfflineEventResource from the module's app.event package. I'll construct it with the target "log_offline" and the dto, and keep passing "log_offline" as the publish key. I'm assuming its constructor takes (target, resource) in that order. I still need to confirm that against the class, and check that its getTarget and getResource return what the anonymous class returned.

The final modifier is not needed, so I'll drop it. The TaEventResource import goes away, and so does the static import of MockMvcResultMatchers.model, which nothing in the test uses. The dto contents stay exactly as they are, including leaving offlineType out when it is null. The existing assertions on the analysis endpoints should pass unchanged. The point to keep pinned is that the offline listener still records the end time and offline type for the given session, so logs marked offline in the test show up in the analysis results just as they did before.